The bottom list dialog and the centred list dialog each use their own single-choice and plain-list adapter classes, kept in two different adapter packages, and the loading dialog sits in a separate dialog subpackage. This duplication is confusing and easy to let drift. The dialogs and the adapters they use should live together, with one shared set of list adapters behind both dialogs.

Right now BottomListDialog builds its adapters from com.nornenix.view.adapter, while ListDialog imports same-named classes from com.nornenix.view.dialog.adapter. Both dialogs do the same thing. When singleChoice is set they build a single-choice adapter from context, items and selectedIndex. Otherwise they build a plain list adapter from context and items, and the unused field stays null. Having two copies means a fix in one never reaches the other. I could point both dialogs at one of the existing packages. But the dialogs are moving into com.nornenix.view alongside BottomAlertDialog and LoadingDialog, so I'd rather put one adapter pair in that same package, give them names that say they belong to the dialogs, and drop the imports altogether.

The new adapters must keep the same constructor shapes, so the singleChoice branching and the null-field rule stay exactly as they are. Every caller that imports LoadingDialog from the old dialog subpackage needs its import updated. Any remaining users of the old adapter classes still need a look before those classes are deleted. For verification, I want the project to compile, and both dialogs should show correctly in single-choice and plain-list modes, with the initial selectedIndex honoured.